In the PSS server session's event wait, an event held by a delayed throttle can be kept back too long. If the throttle window closes sooner than waitAtLeast, the wait is not shortened, so the event can wait far longer than its window. The wait should end when the throttle window closes.

Today the wait loop goes over the throttles and shortens waitAtMost to a throttle's remaining time only when that time is positive, below waitAtMost, and also above waitAtLeast. The extra lower bound means a throttle whose window closes very soon is skipped entirely. With an empty queue the wait runs up to waitAtMost, so an event held by a window that ends in, say, 100 ms with waitAtLeast 500 can sit for the full waitAtMost. That defeats the purpose described in the Javadoc. I could instead clamp waitAtMost to waitAtLeast in that case. Dropping the lower bound is simpler, and it wakes the thread exactly when the window closes.

With a non-empty queue the wait is probably bounded by waitAtLeast anyway, so this case should be harmless, but that still needs a look. The remaining-greater-than-zero guard stays, so an already expired window does not turn into a zero or negative wait. The Javadoc needs rewording so it no longer mentions the waitAtLeast bound. A test should hold a throttled event whose window closes before waitAtLeast, start with an empty queue, and check that the event is delivered around the window's end and not after waitAtMost.